Voice messages in the personal chat screen misbehave. After I pause a clip and leave the screen, coming back and tapping the clip doesn't play it again. Starting a new clip after a pause can also act as if it were still paused. On top of that, voice bubbles don't get wider for longer clips. Playback should restart cleanly, and bubble width should reflect clip length.

In onResume the code resets voicePlaying and the playing icon because audio is released in onPause. It never clears voicePaused, though. If a clip was paused when the user left, the paused flag survives the round trip. The rl_voice click handler probably reads that flag to decide whether to resume, so the next tap tries to resume released audio instead of starting fresh. The same stale flag can linger when the user starts another row's clip from the else branch: it sets playingPosition and voicePlaying, but not voicePaused. I clear voicePaused in both places, next to where voicePlaying is set. That keeps the two flags consistent, and I don't have to add extra guards in the resume path. The branches that handle pause and resume for the same row still need a look to confirm their conditions agree with this reset.

The width code computes layoutParams.width from voiceMinWidth, voiceWidthRange and the clip length, but it applies the params to tv_voice. The bubble is rl_voice, the same view that gets the click listener, so it never resizes. I apply the params to rl_voice instead, and I should check that the params object's type matches that view's parent. Tests should cover three things: pause, leave, return, then tap starts playback from the start; pause one row, then tap another row starts that row normally; and a 30-second clip's bubble comes out wider than a short clip's.